The sponsor detail screen no longer builds because its layout's view ids have changed, so the fragment refers to binding properties that no longer exist. This is part of a wider effort in which several screens (map, web view, agenda detail, polls, survey, sponsors list, attendees) are being brought in line with their renamed views. The sponsor detail screen should compile again and behave as before: correct toolbar title and back handling, the "no record" message when no sponsor is passed, the large logo, and the "About" heading and description.

Today the fragment reaches its views through the generated binding as noRecordFound, toolbar (with toolbarTitle and backButton inside), imgSponsor, tvSponsorAbout and tvSponsorDesc. The layout ids behind them have probably been renamed, so the generated class no longer has these properties and the build fails. The behaviour itself is fine. I only want to point each reference at the new property and leave the logic alone: the presenter attach-and-start path, the back-press and analytics call, the LastModifiedCache.loadImage call with the gallery placeholders, and the groupAbout visibility toggle, which keeps its name.

The new names are generic: textView, imageView, tvTitle and tvSubtitle. Before wiring them up I still need to check in the layout that each one is the view it replaces. textView should be the empty message, imageView the sponsor logo, tvTitle the "About" heading and tvSubtitle the description. Swapping title and subtitle would still compile but would show the wrong text. The toolbar include in this layout appears to be toolbarLayoutInclude. That differs from the toolbarLayout used on the map and web view screens, so I need to confirm the include id here and not assume the other screens' naming. I am not renaming the ids back, because the other fragments are moving to the new names too and the layouts are the source of truth.

A test, or at least a manual pass, should check these things: the toolbar title and back button work, the empty text shows when no sponsor item is given, the logo loads into the right image view, and the heading text ends with the sponsor name under the description.